The pre-test fragment of the health test flow extends an older base fragment, with its own view-setup hook and its own loading call. The other test fragments are being moved onto one shared base fragment. This one should join them, so that setup runs from the same lifecycle point and the loading indicator works the same way.

Today PreHealthTestFragment extends the base fragment from app.base.frame.ui. It builds its UI in initViews, which fills the test hint: testType 1 passes 5, while testType 2 passes 3. Its start handler calls activity.setLoading(false) before it sends the testStartTime request. That request goes ahead when eegService is null or isAvailable() returns true. The shared base fragment inflates from getLayoutId and, in onViewCreated, calls initView and then initData. So the hook has to be renamed to initView, or it never runs and the override no longer compiles. The layout id method stays as it is.

For loading, the shared base uses showLoading(isOverlay), and the host activity is probably meant to expose the same name. The fragment's own showLoading wrapper silently does nothing when the host is not a BaseActivity. Because the handler already holds a typed activity reference, I call showLoading(false) on that reference directly. I still need to check that the activity type actually has that method. The eegService condition and the request chain stay untouched. VisionTestFragment, SoundWaveTestFragment and HealthItemsFragment make the same move. A test should confirm that initView runs once the view exists, that the testType 1 hint gets 5, and that loading is shown in non-overlay mode before the request.